After a rewarded video, the cooldown message "N秒后可继续观看广告" can keep blocking the player even once the countdown has run out. The score reporting also fails: its POST sends no body and always goes to one hard-coded server. The app should be runnable and testable in a local host, so the player can watch ads again after the cooldown and records reach a server that can be chosen.

The rewarded-video cooldown is driven by a CountDownTimer whose onFinish is empty, so whatever onTick last left in currentTime stays there. CountDownTimer does not promise a final tick at zero, so currentTime can stay above zero and the "秒后可继续观看广告" check keeps refusing the next play. I want onFinish to set currentTime to 0 so that the end of the timer is the point where the gate opens. The test should show that a second play during the cooldown only raises that toast and leaves Rewardcount as it was. After roughly six seconds, a third play should show the ad and raise the count again.

For the record upload, the connection uses POST but never calls setDoOutput(true). Writing the JSON body then fails, so I set it. I also read the base address from the system property game.server and keep the current address as the default, which lets the host harness point it elsewhere. The splash and feed views are detached through UIUtils.removeFromParent. I route those calls through a small removeFromParent of the holder's own, so detaching a view before re-adding it only relies on this class. Whether UIUtils still needs its own copy needs a look.